When an MV recording is published from the MV play screen, the uploaded file's key goes into the audio slot instead of the video slot. The work is then published as audio. Published MVs must carry their key as a video so they appear and play as MVs.

In the upload step the presenter fills uploadInfo from localRecord. When localRecord.isMv is true it puts the key into audioKey, and only a non-MV record gets videoKey. The comment above it even says records saved here always have isMv set, so every upload from this screen goes out as audio with videoKey null. That is backwards. The fix is to swap the two branches: MV records set videoKey, others set audioKey, and the comment gets corrected to match. I keep the branch rather than always setting videoKey, so a record without isMv still falls back to audio. The status assignment after it stays the same.

Related work elsewhere makes the recorder stop the camera recording even when the track ends on its own, so the MV file really holds a picture. A test should drive a competition take limited to video through to publish. It should check that the saved record has isMv and a workId above zero, and that its file has "vide" and "soun" tracks in that order.